Two sensor behaviours have no test guarding them. If someone opens a sensor's temperature range and backs out at once, before the saved range has loaded, the range stored on the server must stay as it was. The pickers' placeholder bounds must not be sent. A door sensor reported as open must also show that state on its own screen as an alert saying the door is open. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The range test in SensorJobsTest already sets the temperature sensor's range, checks it on the server as -5 and 24 °C, and checks the menu text "23.0°F..75.2°F". It then calls reopenRange to confirm the dialog fills with the saved values. What it does not cover is a user leaving the range screen before those saved values arrive. In that window the pickers probably still hold their own default bounds. A save-on-leave path could push those defaults to the server and quietly overwrite the real range.

To reach that window I can't use the tap helper. It probably settles the looper, and that would let the saved range load before I go back. Instead I find the "Temperature range" row with findViewsWithText on the decor view and click its parent directly. I then run executePendingTransactions so the fragment is attached, and call onBackPressed before any settle. Only after that do I settle and check that range(temp) still reads -5 and 24. The existing unit-switch steps come right after, and they confirm the menu still shows "-5°C..24°C". This needs imports for View and ArrayList.

The door test is separate. I pair a "DOOR" sensor and have QuavonexServer.reportState mark it "ON", which I take to mean open. I refresh the device list through onRefresh and settle, then tap "Sensors" and the door's name. The screen text must contain "Alert!\nDoor open\n". If the app code does not yet produce that text, this test shows where it needs a look.